The app's call sites still use the old per-type helper names: showText and showResource on ToastUtil, getBoolean and putBoolean on PreferenceHelper, and the INPUT_FILTERS constant on StringUtils. The shared helpers are moving to a smaller, uniform API, and every caller needs to follow. The affected places include the "mine" screen, the main tabs, settings, cloud class, teaching materials and the material list adapter. Nothing the user sees should change. The same toasts must appear with the same text, and the guide-view and cloud-class preferences must keep their keys and defaults.

Right now MineFragment calls ToastUtil.showText for literal messages and for server error strings. Examples are the camera-permission failure and the "今天您已签到成功啦" check-in message. It calls ToastUtil.showResource with R.string.torrevan_error_network whenever a check-in or statistics request fails. It also calls it when check-in is refused because integralSum is still null. The guide logic in showGuideIfNeeded reads four flags through PreferenceHelper.getInstance().getBoolean with a Boolean.TRUE default. Those flags are isShowTeacherGuideView, isShowTouristGuideView, isShowMasterGuideView and isShowParentStudentGuideView. Each guide's onDismiss clears its flag through putBoolean with Boolean.FALSE. The same kinds of calls appear in MainActivity, SettingActivity, CloudClassVideoFragment, TeachingMaterialFragment and MaterialListAdapter.

The need comes from the helper API. I am moving the callers onto the uniform names: showShortToast for a string, showRes for a resource id, and a single generic get/put pair on PreferenceHelper that takes its type from the default or value. StringUtils exposes its filters as inputFilters. I could keep thin deprecated wrappers under the old names and leave callers alone. That would leave two spellings for the same thing, and a rename across a handful of files is cheap. I would rather update every call site in one pass so nothing depends on the old names.

The main thing I need to be careful about is type inference on the generic preference getter. In showGuideIfNeeded the result is followed by .booleanValue(), so get must return Boolean when handed a Boolean default, not Object. Otherwise those calls stop compiling. SettingActivity passes a primitive false and assigns to a primitive boolean, and MainActivity assigns to a Boolean and unboxes it in the if. Both rely on the same inference plus autoboxing, so I should confirm how get is declared. The defaults keep a missing key from ever producing null. That matters because unboxing a null would throw here.

For toasts, I am assuming showShortToast keeps the short duration that showText used. That is probably true given the name, but I should check the helper so messages don't suddenly linger. showRes must resolve the id the same way showResource did. MaterialListAdapter passes a raw integer, 2131755207, instead of an R.string reference. I am leaving that number as it is, since changing which message appears is out of scope.

Beyond the files already in hand, I need to search the whole project for any remaining showText, showResource, getBoolean, putBoolean and INPUT_FILTERS references on these helpers. Other modules probably use them too, and one leftover breaks the build. I should not touch unrelated getBoolean calls on Bundle, Intent or SharedPreferences. Only the PreferenceHelper ones move.

A test should pin down a few things. Each guide flag defaults to true when absent. Writing false through put makes the next get return false under the same key string. The cloud-class setting toggles between true and false across two clicks, starting from false. For toasts, a check is enough that the network-failure path and the "已签到" path still produce a toast with the same text. Mostly, though, the proof here is that the project compiles with no references left to the old names.